Other game code cannot tell whether the player's finger or stylus is currently on the screen. The canvas turns taps into key presses, but nothing records that a touch is still held between press and release. We want a publicly readable indication on the game canvas that is true while the pointer is down and false once it lifts. Then other screens can react to an ongoing touch, such as a long press or drag.

Right now pointerPressed maps the touch position to a key. A hit in the left button rectangle, or in the region from (0, 310) to (BUTTON_WIDTH, SCREEN_HEIGHT), gives keyPressed(KEY_SLOT_6), and the right-side zones give the other key. pointerReleased resets the key state and then turns the release position into a key press. Neither method leaves any lasting trace that contact is in progress. Code outside the canvas can only see key edges and repeats, not whether the screen is being touched.

The simplest fix is one more public static boolean next to connecting, paused and suppressPaint. This fits how the canvas already shares its state. I set it as the first statement of pointerPressed and clear it as the first statement of pointerReleased. That way every exit path is covered, whichever zone was hit, and even when no zone matches. I prefer this to deriving the state from the key bits, because resetKeyState wipes those on release and they do not tell a touch apart from a real key. Drags need no handling, since the field only cares about down and up.

There is one edge case. If the platform never delivers a release, for example after an interrupt or hideNotify, the field stays true. The pause path probably should clear it, and that needs a look. A test should check that the field becomes true after a press anywhere on screen, and false after the release.